Several Robolectric tests, including the elite raid gym list test and the coupon, ad-removal and trade-offer tests, each build the same backend service stack inline. That stack is a fake backend server, an auth store, analytics, the auth manager, remote config, a cookie-aware HTTP client and the PriveZo service with its experiment manager. The copies are already drifting, and any change to how the service is wired has to be made in every file. I want these tests to share one definition of that stack, with each test keeping only its own setup, and with no change to what the tests exercise.

Right now EliteRaidGymListTest declares its own fields for the test stack. It starts a BackendServer and points the "app.backend" system property at it. It opens the "AuthModule" shared preferences store, creates an empty CompositeAnalyticsService, an AuthManager and an MPFirebaseRemoteConfig, and builds a PriveZoService. That service wraps an OkHttp client with a CookieInterceptor over a cookie store in "auth" preferences, plus an ExperimentManager backed by "experiment" preferences. The same block appears almost word for word in CouponClaimTest, AdRemovalTest and TradeOfferStateTest. The only thing that differs is incidental: AdRemovalTest pulls out `flags` and `requests` as named fields. That duplication is the whole problem.

I'll move the stack into a shared base class, ServiceStackBase in me.dravomex.screen, and have each test extend it. The experiment preferences name becomes a constructor argument, and here it is "experiment". Putting it in the base class rather than a JUnit rule or helper object keeps the call sites unchanged. The test still refers to `service`, `remoteConfig` and `server` as plain members, so `session = TradeSession(NetworkRequestManager(OnboardingConfig(remoteConfig, 3)), service)` stays exactly as it is. A rule would force every reference through a holder.

The main thing to get right is initialization order. Kotlin runs the base class initializers before the subclass property initializers, so `service` and `remoteConfig` already exist when `session` is built. The base has to expose `server`, `context`, `store`, `flags`, `requests`, `remoteConfig` and `service` as members the subclasses can reach, at least protected. AdRemovalTest in particular reads `flags`, `requests`, `store` and `context`. The server must still start at field initialization, once per test instance, to keep today's behaviour. The @After that stops the server and clears "app.backend" probably stays in each subclass, since CouponClaimTest keeps it, and I need to confirm this file does the same.

Once the field block is gone, I'll drop the imports it alone needed. LocaleInfo, PackageChecker, Context, LogDispatcher, SharedPreferencesStore and FeatureFlags are still referenced elsewhere in this file, so I'll leave those. Other test files with the same block need the same treatment. No new test is needed. The existing cases in these classes should keep passing unchanged, which shows the shared stack is wired identically, including the cookie handling that keeps sessions authenticated across requests.